Typing characters like '(', '*' or '.' into the filter box acts as regex syntax, and an unbalanced character such as '(' makes filtering throw. Users expect the box to find the typed text literally as a substring of tags, with empty input still matching everything.

Right now getFilterables takes the trimmed, lowercased input, wraps it as ".*" + search + ".*", and calls String.matches on each lowercased tag. The wrapping is only there to turn a whole-string match into a substring match. Because the user's text is dropped into the pattern unescaped, '.' matches any character, '*' and '+' act as quantifiers, and an unbalanced '(' or '[' makes matches throw a PatternSyntaxException in the middle of filtering. Nobody typing in a tag filter wants regex.

I could keep the regex and escape the input with Pattern.quote, but that is still a regex just to do a substring test. Calling String.contains with the lowercased search gives the same substring semantics directly, and the ".*" wrapping can go. An empty search still matches every tag, since contains("") is true. Matching remains case-insensitive, and the count logic stays the same. Tests should cover "bc" matching "abcd", "(" matching "a (b)" without throwing, "." not matching tags that lack a literal dot, and empty input matching all objects.